Two cleanups, made together. `UserManager` hands out its one shared instance through a method named `newInstance()`. That reads as if each call builds a fresh object, yet callers rely on it returning the same logged-in user. The accessor should have a name that says it returns the shared instance. Every production and test caller, including the report/share test's logout hook, should use that name. Separately, the test class comments carry internal job labels such as J16 and J17, which mean nothing to a reader. They should describe what is tested in plain words.

Today the report and share test's `@After` hook asks `UserManager.newInstance().isLogin()` before playing "logout". The hook's own comment warns that the SDK keeps the user in singletons, so a fresh-sounding name on a singleton accessor is misleading. I am renaming the accessor to `getInstance()`. Keeping `newInstance()` as an alias would leave the ambiguity in place. Every caller has to move in the same step or the build breaks: `UserCenterManager`, `MenuViewManager`, and the login, tips, user-centre and facade test suites. Other callers probably exist too and still need a search. The facade's own `VelvoNexSDK.newInstance()` is a different class. I leave it alone here, though it may deserve the same look later.

In the same files I strip the J-numbers from the Javadoc and section divider comments. Only the wording changes, and the behaviour of the tests stays the same. The check that matters is that the suites still pass once renamed, and especially that the logout-in-`@After` pattern still clears the shared user between tests. If it didn't, login state would leak from one test into the next.